The view fields in EzSelectorActivity are named like getter methods: getLabelBuscadorEZ, getList, getButtonCancel, getSearchEz. That reads as method calls at every use site and makes the activity harder to follow. Give these bound views plain, descriptive field names. The screen should behave exactly as it does now: the same views, the same ids, and the same listeners.

EzSelectorActivity binds four views with @BindView: a TextView on section_label_day, a ListView on listEZSelector, a Button on buttonCancel, and an EditText on input_select_ez. All four fields carry a "get" prefix, so calls like getList.setAdapter(adapter) or getButtonCancel.setOnClickListener(...) look like chained getter calls. I'm renaming them to labelBuscadorEZ, ezListView, buttonCancel and searchEzField. ezListView says what the list holds, where "list" alone would be ambiguous. searchEzField marks the EditText as an input. I could have dropped the prefix everywhere, but that leaves "list" and "searchEz", which are vaguer. The ids and view types stay the same, so the layout needs no change.

EzSelectorActivity_ViewBinding assigns and clears these fields by name. It has to match: the four findRequiredViewAsType assignments, the "field '...'" description strings used in the error message, and the nulling in unbind(). If that class is regenerated by annotation processing, a rebuild produces the same result. Either way it must not keep the old names, or compilation fails. In the activity, every use in onCreate moves to the new names: the label text, setTextFilterEnabled, the cancel listener, the adapter, setEmptyView, the item click listener, and the TextWatcher. Other references probably don't exist because the fields are package-private, but a project-wide search is worth doing. A test only needs to confirm that binding succeeds and that the list, search and cancel still work.